On the resize screen, an upload never restarts after the user leaves and comes back. When the screen is paused it cancels the upload and blocks any later start. Every later resume still shows the scan animation, but nothing is sent. A pending automatic start can also fire after a pause, or after the user has already pressed OK. Returning to the screen should start the upload again, and each upload should be started only once.

Today onPause sets mIsCancel to true and calls cancelUpload. Nothing ever clears the flag. When UPLOAD_START is handled, the scan image is made visible and animated, and startPostData runs only if mIsCancel is false. So after a first pause, every resume queues UPLOAD_START 2000 ms later, the animation plays, and no data is posted. A second problem comes from the queue. The delayed message from onResume can still be waiting when the user taps resize_ok, which starts the same path by hand. That probably means a second upload. A message scheduled before a pause also stays queued, and another one is added on the next resume.

The fix I want is to clear mIsCancel in onResume before scheduling. In onPause I will call removeMessages(UPLOAD_START) next to setting the flag, and I will do the same when resize_ok is pressed. I could instead leave the flag alone and only remove messages, but then the cancel check would lose its meaning during a pause. Keeping the flag still guards anything that runs between pause and resume. I will update the comments to say the flag is now cleared again. ResizeActivity has the same handling with a 1000 ms delay, so it should get the same fix.

A test should check that one pause and resume leads to exactly one post. It should also check that pressing OK before the 2000 ms delay ends produces a single upload, and that a pause queues no start.